In LinkBlock, the field that holds the frame name a link opens in is called just `target`. That name is vague next to `url` and says little to someone reading the code. Please give it a name that makes its purpose obvious, with no change in behaviour.

Today LinkBlock's `rd` reads two UTF strings from the stream, a URL and then a frame name, into `url` and `target`. Any exception during the read is swallowed. Later the code resolves the URL against `a.getDocumentBase()` and passes it to `a.showDocument` along with the frame name, and failures are printed. The field `target` is private and means "the browser frame to open in", but the bare word could just as easily be read as the link destination. I rename it to `targetFrame`, which matches what `showDocument` expects and the existing comment about opening "in the target frame".

Because the field is private, only the read in `rd` and the `showDocument` call use it. Those are the only places I change. The read order and the exception handling stay exactly as they are. The serialized format is untouched, since that depends only on the order of the `readUTF` calls.